The ride model has a predicate named `isPriced` and a getter named `getPrice`, but the value behind them is the scheduled pickup time, not a price. The names mislead anyone reading the wait-time and time-label logic. The API should say pickup time, and behaviour should stay as it is.

In `BaseJobController`, `formatLocation` and `formatTimeLabel` both return null when `!job.isPriced() || job.isStartedNow()`. Otherwise they format the wait time, or format `getEtaMillis()` as a date and time. `isPriced` only checks that the ride's `price` field is above 0, and `getEtaMillis` converts that same field to local time. So the field carries the pickup time. The doc comment "unpriced job" describes something the code does not do. I am renaming the `RideState` accessors to `hasPickupTime` and `getPickupTime` rather than renaming the ride's `price` field. That keeps the change at the accessor layer, and a comment on the getter records that the price field carries the pickup time.

The condition itself stays identical, including the edge case where a pickup time of 0 or less yields null. Every caller has to move to the new names. That includes this controller, `OrderController.loadJobState`, `OrderState.isPreorder`/`isInstant`, and `BubbleController`'s countdown and time text. The doc comments that said "priced" need the same update. A test should pin down that a job with a pickup time of 0 or a started-now job gives null from both formatters, and that a positive pickup time gives formatted text.